Tapping an element button (H, He, Li or Be) on the main screen does not fill in that element's values, and the tap probably crashes the app. Each button should show its own element in all 27 fields, and a later tap should replace what an earlier tap showed. This is the app's whole purpose.

Each of showH, showHe, showLi and showBe makes the same 27 setText writes from literals and never reads its view argument. All four are declared protected. The buttons are probably wired to these methods by name through android:onClick in the layout, which I still need to confirm. Android resolves such a handler by looking for a public method on the activity that takes a View. A protected method is not found, so a tap fails instead of updating the fields. I am making the four methods public, because that is the smallest fix and leaves the layout wiring as it is. I could instead attach click listeners in code in onCreate, since the view argument is unused anyway. That would duplicate the layout's wiring and change more than the bug requires.

I also need to check whether any other click handler in the activity is still protected. Tests should open the launcher activity and tap each button on screen by its label. For each button, the Symbol field should match the label and none of the 27 fields should keep a placeholder. Tapping H and then He should replace the values, for example Crust changing from 0.14 to "-".